The moments screen calls its image loader and pull-to-refresh list through short, unclear names: a static t.a(...) chain for avatars, an XRecyclerView.b_2 listener with a() and b() callbacks, and A() and B() on the list. These names do not match the public Picasso and XRecyclerView APIs, so the screen is hard to read and does not line up with the libraries it depends on. The other moment and zone screens have the same problem. I want every screen to call those libraries by their documented names, with no change in behaviour.

Right now the activity loads the user's avatar with t.a(this).a(url + "?x-oss-process=style/big_head").a(placeholder).a(userFace). It does this once at setup, and again in the App.UserInfoListener whenever user info changes. It wires the list with a b_2 listener whose a() and b() both call loadMoments(). It starts with A() and calls B() after a successful reply. From how they are used, these map onto Picasso's with/load/placeholder/into chain and onto XRecyclerView's LoadingListener (onRefresh, onLoadMore), refresh() and reset(). The cause is simply that the calls use names the libraries do not expose. I will write them against the real API instead of adding a wrapper layer. A wrapper would keep the unclear names alive, and the other screens would still need the same edit.

The mapping has to be exact, or behaviour changes quietly. The first single-letter call becomes with(), and the three chained calls become load(), placeholder() and into(), in that order. The URL suffix and the default mipmap placeholder stay. A() becomes refresh(). B() becomes reset(), which probably ends both the refresh and load-more states. ZoneActivity's C() becomes refreshComplete(), because only refresh is enabled there. Swapping reset and refreshComplete could leave a footer spinner running. ZoneActivity already names XRecyclerView.LoadingListener but still overrides a() and b(), so that file is inconsistent now. Its comments mention a(), b() and C(), so they need rewording. MomentDetailActivity's a(0, dy) becomes smoothScrollBy. UserMomentsActivity gets the same listener rename. The new moments adapter should use Picasso the same way.

I am keeping this to a pure rename. Both callbacks still call the same loader with whatever page currently holds, and I am not changing that here. Checks: every screen compiles against the libraries, and refresh() fires onRefresh when the screen opens. After a reply with error 0, including an empty page, the spinner stops. The avatar shows the placeholder, then loads the styled URL, both at startup and after a user-info change.